The test classes' comments begin with journey codes such as J049–J058, J077, J130 or J010–J011, and some tests carry a bare comment like "// J010". These codes mean nothing to someone reading the tests. They repeat the same code on several tests and can drift from any list they once pointed to. The comments should describe only behaviour, in words: what the class covers and what each test checks, each starting with a capital letter. Test names, bodies and assertions should stay exactly as they are. The aim is that the suite reads well without any outside index.

Today the class comment on CircleDetailTest starts with "J049–J058:", and each test's comment starts with its own code: J049 on detailOpensOnlyForBoughtCircleAndShowsHeaderAndTabs, J050 on the renew/code/share test, and so on up to J058 on introductionPageShowsCircleInfo. After the code, each comment already describes in plain words what the test checks, for example that the 话题 tab lists only this circle's topics or that search does nothing without a keyword. The code adds nothing the reader can use from inside the file. The same pattern appears in CourseDiscussTest, SettingsTest, PushTest, GroupChatMediaTest and ShellTest, and probably in other test files too.

The problem is the label, not the prose. A code like J053 only makes sense next to a separate catalogue, and the tests do not depend on one. Some labels are confusing on their own terms: SettingsTest has J130 on the class and on both tests, and ShellTest gathers J001, J002 and J005 onto a single test. A reader cannot tell whether those codes mark distinct behaviours. If the catalogue is renumbered or dropped, the codes turn into misleading noise.

I have two options. I could keep the codes and document their meaning somewhere. Or I could strip them and let the sentences stand, and I choose that. The descriptions are already complete sentences after the colon, so removing the prefix leaves a readable comment. I capitalise the first word, so "the list opens the detail…" becomes "The list opens the detail…". Where a comment has Chinese text after the prefix ("The 话题 tab…"), the English article still comes first, so capitalising it works the same way. I do not rewrite the wording. That keeps the change reviewable and avoids changing what each comment claims.

A few spots need more than deleting a prefix. In PushTest the comment on registrationIdIsLoggedAndMessagesOpenNothing is only "// J010". Nothing is left after removing the code, so the whole line goes. In GroupChatMediaTest the labels carry meaning of their own: "J087 + J091 voice:" becomes "Voice:", and the class comment's list of four codes is dropped so it opens at "A held voice…". In ShellTest the class comment "J001–J008 beyond the first start (StartTest)" has to be reordered so it reads naturally as "The shell around the screens, beyond the first start (StartTest)." I keep that StartTest reference because it points to a real class.

Nothing in the code itself changes. The annotations, imports, @RunWith(DeviceRunner.class), @Config qualifiers, method names and assertion messages all stay as they are. Assertion strings such as the one in documentsTabOpensAndDownloadsFile ("downloaded; this phone has no app for PDF") do not contain codes and remain unchanged. I still need to search the rest of the test tree for stray "J0" or "J1" patterns in comments. Other files change alongside these and probably carry the same prefixes.

No new test is needed, because the behaviour is untouched. The check is that the suite still compiles and every test passes exactly as before. A grep for the J-number pattern should then come back empty in comments across the test sources. That grep is the closest thing to a pin that this cleanup is complete.